Event bus posts and handlers across the app identify events by bare integers such as 9, 16, 32, 40 and 41. The reader has to remember or guess what each number means. Mismatched numbers between senders and receivers are easy to introduce and hard to spot. I want every event code to be referred to by a meaningful, shared name, with the behaviour unchanged.

MainViewModel posts Event objects built from raw integers. It posts 16 after a successful user-info update (code 200). After a logoff it posts 9 and then 32. After a plain logout it posts only 9. The receivers use the same magic numbers. AppUseService compares event.getCode() against 36, 37, 3, 9, 32, 40 and 41. MyApp posts 40 and 41 on background and foreground. Other senders use 4 for the login dialog, 48 for the usage-time hint and 54 for upgrade-dialog finish. Nothing ties a sender's number to a receiver's, so the meaning lives only in comments. The comments already explain "event 16" and "events 9 and 32".

I am putting named int constants in one EventCode holder in lib_common's event.bus package, next to LoginDialogEvent. Every module that posts or handles events already depends on that package. I prefer plain int constants over a Java enum because Event takes an int code and receivers compare with ==. An enum would change Event's signature and every getCode() comparison. Each constant must keep the exact value it replaces: LOGOUT is 9, LOGOFF is 32, UPDATE_USERINFO is 16, and so on. If any value shifts, events would silently go unhandled. The order of posts stays the same, with LOGOUT before LOGOFF. The remaining files that use literal codes still need a sweep. A simple test should assert each constant's numeric value. It should also check that AppUseService still stops its timer on both LOGOUT and LOGOFF.